The player controller interface and its event listener declare many parameters with meaningless names such as z and i. Examples are onIsPlayingChanged(boolean z), onPlaybackStateChanged(int i), setRepeatMode(int i) and the deprecated onPlayerStateChanged(boolean z, int i). Anyone implementing a listener or calling these setters has to guess what each value means, and IDE hints and generated stubs carry the same useless names. The parameters whose meaning is clear should get descriptive names, so implementers can read the contract from the signatures. No behaviour, method name or parameter type should change.

Today PlayerController2 and its nested EventListener2 declare callbacks like onIsLoadingChanged(boolean z), onPlayWhenReadyChanged(boolean z, int i), onRepeatModeChanged(int i) and onShuffleModeEnabledChanged(boolean z). The setters setRepeatMode(int i), setPlayWhenReady(boolean z) and setShuffleModeEnabled(boolean z) look the same. The method names already say what most of these values are, so a name like isPlaying, playbackState, repeatMode or shuffleModeEnabled is fixed by the method itself. For the deprecated onPlayerStateChanged, the doc comment describes the method as combining the values the separate play-when-ready and playback-state callbacks report, so playWhenReady and playbackState fit. For the deprecated single-int onPositionDiscontinuity, I am inferring that its int is a reason, and I name it reason.

I only rename where the meaning is plain. The second int of onPlayWhenReadyChanged is probably a change reason, but I leave it as i rather than guess. The same goes for onMediaItemTransition, the three-argument onPositionDiscontinuity, onPlaybackSuppressionReasonChanged and seekToPosition(int i, long j). Those keep their names until I have checked how callers use them, because a wrong name is worse than an opaque one. I also rename rather than add overloads or wrapper types. Java parameter names are not part of the binary or source contract, so implementers do not break and the interface surface stays the same.

Since names do not affect dispatch, nothing else strictly has to change. For consistency I am doing the same cleanup in related model classes, such as the PlaybackInfo constructor, createInitial and resolvePeriodPosition. There the field each constructor argument is assigned to settles the name, and a comment that mentions j should be reworded to match. Implementations of these interfaces elsewhere probably still use the old names and are worth aligning, though it is not required. There is no behaviour to test beyond the project still compiling and the existing listener tests still passing.